The cashback widget's header "more" button and its empty state both open the cashback screen, but tapping them sends no analytics. The brand clicks and list scrolls are already tracked, so these two taps should be too. That way we can see how users reach the cashback screen from the widget.

CashbackAnalytics already holds a set of widget events. trackConditionsAccepted goes through click with an event name and a brand id, and trackScrolled builds a SWIPE event with the scroll direction. Nothing covers the header's more button or the empty state, though both send the user to the cashback screen. I'll add two @JvmStatic entries that call click with distinct names, "cshbck-widgetMore" and "cshbck-widgetEmpty". Neither needs a brand id, because neither tap is tied to a brand.

I could have used one shared event with a parameter. I chose two separate names instead, because the events sit beside the others and stay easy to filter in reports. I assume click accepts a call with no params, which still needs a check. CashbackWidget is Java and reaches these through CashbackAnalytics.INSTANCE. It also now calls trackBrandClick, so the brand-click method's name in this object needs a look to confirm it matches. The widget's setupActions still has to call the new methods from the more and empty-state handlers. A test should confirm that each tap sends its own event name exactly once.